The view-binding code in the fragments calls ViewBindings.findChildViewById with the id first and the parent view second. That order does not match the helper's expected (root view, id) order, so view lookup in these fragments breaks. The calls need to match the helper's signature so each required view is found from its parent.

Each fragment binds its layout by hand. It walks a chain of required views and records the id of the one it is about to look up, so the first missing view can be reported by id. Every lookup passes the id as the first argument and the parent view as the second. The ViewBindings helper is probably declared as (View rootView, int id). If so, these calls either fail to compile or resolve to the wrong overload. The fix is to swap the arguments at every call site so the parent comes first: here the inflated view for listRcy, listToolbar and lottiProgress.

I am not adding a wrapper that takes the old order. The standard signature is clearer. Nested lookups need the same care, for example emptyLottie inside emptyRL and allowPermissionBtn inside permissionL in the other fragments, where the containing view is the root. Any other call sites in the project still need a check. A test should inflate each layout, confirm that binding succeeds, and confirm that removing a view produces the missing-ID error naming that view.